The battery-optimization prompt starts its system dialog with a hard-coded request code, 10033, and the fragment's result handling has to repeat that same literal to recognise the result. The value should come from a single shared definition so the two sides cannot drift apart.

Right now BatteryUtils builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package URI, then calls fragment.startActivityForResult with the literal 10033. The comment says this is the code the fragment's onActivityResult gets back when the system dialog closes. That handler probably checks for the same literal, so the two numbers are tied together only by convention. If someone edits one and not the other, the result is silently ignored.

I'll add CODE_REQUEST_BATTERY to AppConstants with the value 10033, so existing behaviour stays the same. I'll use it here and reword the comment to match. A local private constant in BatteryUtils would not help, because the fragment needs the same value. The fragment's onActivityResult still needs a look so I can switch it to the constant too. A test should check that the code passed to startActivityForResult equals the one the fragment handles, and that the constant's value does not collide with other request codes in AppConstants.